The crop screen centers its CropView with raw -1 arguments to addRule, which only a comment explains. Related code in the app passes bare numbers for visibility, toast length, orientation and layout sizes. These calls should use the named Android constants, so readers need no comments to decode them. Behaviour must not change.

In CropFragment, the CropView goes into a RelativeLayout with WRAP_CONTENT params. It is centered both ways by calling addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with -1. The comment above explains that -1 means RelativeLayout.TRUE. The value is correct, but a reader needs that comment to know it. If I use RelativeLayout.TRUE itself, the code says what it means, and the compiled value stays the same. I could also use the single-argument addRule(verb), which also sets the rule to TRUE. Keeping the two-argument form with the named constant changes less, and the existing comment then just confirms it. The removeAllViews call before addView, which handles restarts, stays as it is.

The same cleanup runs through MainActivity. There, bare 0 and 4 passed to setVisibility become View.VISIBLE and View.INVISIBLE. Toast's 0 becomes Toast.LENGTH_SHORT, the orientation 0 becomes LinearLayoutManager.HORIZONTAL, and -1 sizes become MATCH_PARENT. Comparisons like getVisibility() == 0 still use raw numbers and probably deserve a later look. A test should confirm that the CropView still sits centered after a restart.